The callbacks that SslPinner uses to report a certificate-pin check have misleading names. onReady means the check failed, onUrlChanged means the certificate did not match, and onPageLoaded means the pin was verified. Their parameter names also disagree between declarations. Readers and test authors misread the flow, so the names should say what each outcome is.

SslPinner.dispatchResult calls onPageLoaded on a match, onReady on a network failure, and onUrlChanged otherwise. initTrustManager also calls onReady when the key store or TLS context cannot be built. In DashboardActivity, onReady shows the generic "something went wrong" dialog, and onUrlChanged hides the progress bar and shows that dialog. So none of the names describe what happens. The interface declares onPageLoaded's booleans as isOfflineContent and isNeedToCachePage. The activity calls them isFromLoginScreen and loadDirectly, and SslPinner stores them as allowRetry and checkHostname.

I will rename the three callbacks to onPinVerified, onPinCheckFailed and onPinMismatch. The parameters will be isFromLoginScreen and loadDirectly everywhere, with SslPinner's fields and comments to match. The method bodies in DashboardActivity stay the same. Every caller has to follow: the "pin-passed" case in AppStart, AppDriver, FingerprintTest and LoginTest. Nothing's behaviour should change, so the existing tests, once updated to call onPinVerified, should pass as they do today.